When LagoFS answers a file request from the Link with an HTTP error status, the LFS error code it sends in the header is lost. The Link only reports a generic "Can't execute LFS request" failure, so a missing file comes back as an opaque error instead of a 404 that carries the LFS error. The caller should get LagoFS's error status and headers so it can report the real LFS error.

Right now LFSService creates the request through a SimpleClientHttpRequestFactory, executes it and hands the response straight to the responseExtractor. It never looks at the status code. When an error answer makes the extractor fail, or anything else throws, the failure is wrapped in an IllegalStateException. The caller then has no status and no Lfs-Error-Code header to read. The header name is also being aligned to Lfs-Error-Code in the client and request processor, so the value I pass on needs to keep that exact header.

I'll check response.getStatusCode().isError() before extracting. On error I build an HttpClientErrorException from the status, status text and headers, close the response, and throw it. The general catch has to let that exception through unwrapped, so it gets its own catch that rethrows it. Everything else still becomes IllegalStateException. I'm not using RestTemplate's error handler, because this code works with raw requests and extractors and only needs the headers. A 5xx also goes into an HttpClientErrorException here, which is a bit loose but enough for reading the header. The test should GET a deleted file and expect a 404 whose body carries LFS error id 4.